Several parameters in the checklist code have names that do not match what they hold. An item-checklist code is called `codigoCheckin`, `icone`, or just `solicitacao`, which misleads anyone reading or implementing these methods. Each name should say what the value is, and behaviour should stay the same.

In ChecklistFragment, the listener method `removeEvidenciasItemChecklist` takes a parameter named `codigoCheckin`, yet the method acts on a checklist item. Its sibling `itemChecklistPossuiEvidencia` already uses `codigoItemChecklist`. `excluirSolicitacaoAutomatica` takes `int icone`, but the loop compares it with `s.getCodigoItemChecklist()`. So the value is an item-checklist code, not an icon. The cause is just poor naming. The comparison and the removal after the loop stay as they are, so only the parameter names change.

I will rename all of these to `codigoItemChecklist`, the term the getter and the neighbouring method already use, instead of inventing another word. `SolicitacoesListener.removeSolicitacao(Integer solicitacao)` in SolicitacoesFragment gets the same rename so the two interfaces agree. Java parameter names do not bind implementers, so the hosting activities probably compile unchanged, though they may deserve the same rename for clarity. There is no new behaviour to test. A build and the existing checks are enough.